When several loggers with different ids share one log directory, starting one logger disturbs the others. It compresses another id's currently open log as if it were a crash survivor and prunes that id's archives using its own retention. Its file listing also picks up ids that merely share a prefix. Each logger should touch and list only its own files. A failed compression should also not leave a broken archive behind or be counted as a success.

Today the cleanup loop walks every entry from `storageDir.listFiles()`. Any `.log` not named `${mspId}_$currentOpenDate.log` counts as a crash survivor, so another id's open file matches. Any `.log.gz` is checked against this logger's `cutoffDate()`, so a logger with a short retention can delete archives another logger still keeps. `logFiles()` filters with `startsWith(mspId)`, which lets "u1" match "u10_…". I want one ownership check for both places: use `extractDate` and require the name, minus any `.gz`, to equal exactly `${mspId}_$date.log`. That is stricter than adding an underscore to the prefix test, and it ignores unrelated files. `compressAndDelete` swallows every exception and the caller always increments `compressed`. I'll return a Boolean, delete the partial `.gz` on failure and log the cause, and leave the `.log` in place.

The test should start a "u1" logger with 7 days of retention next to a "u2" logger with 30. It then checks that u2's open log and its 10-day-old archive both survive. Calling `logFiles()` on u1 probably serves to wait for its executor, so cleanup has finished before the check.